Some local variable names in the road module's JSON parsing code are misleading. The tag-list parser builds its result in a variable called mSocialList, which suggests a social feed and carries a member-field prefix even though it is a local. The loop that fills RoadTypeTwoBean entries calls each array element simply obj. Anyone reading or debugging this code has to work out what these names mean. The locals should be renamed so they say what they hold. Parsing behaviour, return values and error handling must stay exactly as they are.

In getTagBeanList the method creates an ArrayList<TagBean> named mSocialList. It fills it with one bean for each element of the parsed JSONArray and returns it. If parsing throws, it still returns the list as built so far, because the catch only prints the stack trace. The name is wrong in two ways. The contents are tags, not social items, and the "m" prefix usually marks a field, yet this is a local. I am renaming it to tagList at its declaration, at the add call and at the return. The element type, the construction and the try/catch stay the same.

Further down, the loop that builds RoadTypeTwoBean gets each element with array.optJSONObject(i) and stores it in obj. It then passes obj to RoadJsonUtil.parseJsonBykey once per field: id, baidu_longitude, baidu_latitude, content, address, group_id, sort_name, create_time and color. It also calls obj.optJSONObject("pic") to build the RoadIndexPicBean. I am renaming obj to item, because it is the current array element. Every use has to change together, including the pic lookup. A missed reference would fail to compile, so an incomplete rename cannot slip through.

I am only renaming. I am not taking the chance to restructure anything. The existing comments describe edge-case behaviour that callers may rely on, and it stays as it is. optJSONObject returns null for an element that is not an object, and parseJsonBykey then gives empty strings for every field. That stays true for item exactly as it did for obj. Also, a missing "pic" still produces a RoadIndexPicBean with empty fields rather than a null bean. There is one hazard I am not touching. If item is null, the call item.optJSONObject("pic") would throw. That was equally true with obj, and changing it is outside this cleanup. mPicBean keeps its name, because the task is limited to the two names that are actually misleading.

The same kind of cleanup runs through neighbouring classes. In RoadDBUtil, list1 becomes found. In RoadApi, imgwidth2 and imgheight2 become originalWidth and originalHeight. Each of those is a local inside a single method. Nothing outside these methods refers to the names, so no callers need changes.

No behaviour changes, so tests do not need new assertions. Existing tests should keep passing unchanged. Any characterisation test should pin down three things. First, getTagBeanList returns one bean per array element and returns a partial or empty list on malformed input. Second, a non-object element in the RoadTypeTwoBean array keeps its current outcome, which the null pic lookup makes worth checking directly rather than assuming. Third, an element without "pic" still produces an empty, non-null RoadIndexPicBean.